When a user makes a new lost-phone code, the paired PCs are never told about it. They keep the code hash they took at pairing time, so the new code probably won't work on any of them until they are re-paired. Making a new code should send its hash to every paired PC. While those sends run, the screen should show that work is in progress, and that state should clear once every send has finished. If no PCs are paired, nothing should be sent and nothing should appear busy.

Today `showLostCode` only sets the `p0.u0_2` it is given to true, which marks the lost-phone code dialog as shown. The unlock sheet now drives that dialog itself through `shownState`, so this method can take over the missing step. After a new code is made (`h0_2` kind 4), it should push the code's hash to each pairing. The `CoroutineTask` kind 7 task, built as `androidx.lifecycle.f0_2(activity, pairing, 7)`, already holds the per-PC send that stores the hash a PC took in its pairing. So I only need to start one of those for each pairing. The second parameter changes meaning from "shown" to "busy", and the header comment has to say so. The `h0_2` kind 4 call site still needs a look to make sure it passes a sending/busy state and not the dialog state.

I read the pairings once from `PairingStore.pairingsFlow.getValue()`. If the list is empty I return straight away, without touching `busy`. Otherwise I set `busy` to true and launch each send with `m7.z_2.s` in a scope built from `continuation.getContext()`. That makes the sends children of the caller's coroutine, so they are cancelled with it; a detached global scope would outlive the screen. I run the sends in parallel rather than one after another, so one slow or unreachable PC does not hold up the rest. An `AtomicInteger` starts at the pairing count, and each `invokeOnCompletion` decrements it. The handler that brings it to zero sets `busy` back to false. `invokeOnCompletion` fires on success, failure and cancellation alike, so `busy` cannot stay stuck at true. The method itself returns without waiting for the sends.

Some edge cases. The list is a snapshot, so a PC paired mid-send is not included. `busy` may be null. The completion handler may run off the main thread, so it is probably worth checking that writing the state from there is fine.

A test should pin down four things. An empty list leaves `busy` alone and starts nothing. Exactly one kind-7 send starts per pairing. `busy` turns false only after the last send ends, including when one of them fails. Cancelling the caller cancels the sends.